Constructing an ExtraInfoAsset from a ByteBuffer with a compression flag has no effect: the flag is ignored, so compressed data gets wrapped as if it were uncompressed. The compression flag should be honoured so compressed buffers are read correctly.

Right now the ExtraInfoAsset(ByteBuffer, boolean isCompressed) constructor delegates to this(createNativeWrap(byteBuffer)), the single-argument native wrapper, so isCompressed is simply dropped. The class already declares a native overload createNativeWrap(ByteBuffer, boolean isCompressed), but nothing calls it; its doc comment even says no constructor uses it. A caller passing true gets the same native handle as the plain ByteBuffer constructor, which probably means compressed bytes are interpreted as raw data.

The fix is to have that constructor call the two-argument overload and pass the flag through, rather than adding new branching in Java, since the native side already exposes an entry point for this. I also need to update the comments on the constructor and on the overload so they stop claiming the flag is ignored and the overload is unused. The single-argument ByteBuffer and String constructors stay untouched. Whether the native implementation of the two-argument form actually handles both true and false still needs a look. A test should build an asset from a compressed buffer with the flag set and confirm its contents match the uncompressed equivalent, and check that passing false behaves like the single-argument constructor.